The top-level helpers that back the SQL database's punishment lookups have names that do not match what they do or the database methods that call them. One called "setEnabledFlag" runs cleanup, one called "check" reports whether the connection is open, and there are vague names like "listRows", "listNames", "readAll" and "listByTarget". Reading the database class is hard because each method hands off to a helper with an unrelated name. Please give each helper a name that matches the operation it performs, and keep every lookup, import and history query behaving exactly as it does now.

Many methods on the SQL database class hand their work to static helpers on PunishmentUtilsKt. copyPunishment and findMatchingPunishment call loadPunishmentByType. queryPunishment calls setEnabledFlag before it builds its FlagStatement. The two findMatchingPunishment variants resolve the search through listNames. The player lookup uses listRows, both for a UUID argument and for the UUID that lookupPlayer returns. The import loop checks for duplicates with findPunishment. findEntries, isOpen and readEntries forward to listByTarget, check and readAll. The calls work, but their names hide what happens. A call named setEnabledFlag with a false argument looks like it changes state, when it is probably the routine cleanup pass. "check" says nothing about checking that the connection is open.

I want each helper named after the database operation it backs. That gives queryPunishment, cleanup, findUsers, lookupPlayers, copyPunishment, findEntries, isOpen and readEntries. Matching the interface method names makes each delegation plain: findEntries calls findEntries, isOpen calls isOpen. I could instead inline the helper bodies into the class, but that would move a lot of logic and make the change riskier. Renaming alone leaves the behaviour where it is and only changes what the reader sees.

Reusing the method names brings one edge case. Inside SqlDatabase, a bare call to queryPunishment, isOpen, findEntries or readEntries would resolve to the instance method and could recurse. Every call is qualified with PunishmentUtilsKt and passes this explicitly, so it reaches the static helper. The signatures also differ: the helper's queryPunishment takes a trailing int and an Object, while the instance method ends in two booleans. I'll keep the qualification on every call site so that stays clear.

Every argument stays as it is. That includes the trailing int-and-null pairs, whose meaning is unclear but which select defaults: 32 on the punishment lookups, 2 on the user and player lookups, 1 on cleanup, and 2 on the duplicate check during import. copyPunishment still passes the IP only when isIpBan is true, so a plain ban is still looked up by UUID alone. The name-based player lookup still returns an empty list when lookupPlayer finds nothing. The import skip rule is unchanged: a row is skipped when a match exists and is inactive or has the same UUID.

The helpers themselves must be renamed at their definitions, and any other callers need updating too. Probably Kotlin code calls them as extension functions on the database, and other Java classes may call them through PunishmentUtilsKt. Before I finish I need to search the project for the old names. I also need to check that no other class already has a top-level function with one of the new names that could clash or overload badly.

Tests should show that nothing changed. copyPunishment on a plain ban and on an IP ban should return the same records as before. findMatchingPunishment should skip entries whose UUID equals the given one. The player lookup should return the same rows for a UUID and for a known name, and an empty list for an unknown name. Importing should still skip duplicates by the same rule. isOpen should track the connection state. Running queryPunishment once should confirm the cleanup call still happens without changing the result.